The mic handler for event 216 in the anchor live addition code cannot be called from its sibling files because it is private to its own file. It also reads the room's channel id through accessors that the live room and stream view models no longer offer. It needs to be reachable again and read the channel id from the current room info.

Right now initEvent216 is a private top-level function. When the first value of the pair is 0 and the second is true, it takes the channel id from the live room view model's remoteAudioFlow. It then calls switchMicro(channelId, true, true) on the stream view model, catching and printing any exception. Both objects come through getLiveRoomViewModel() and getStreamViewModel(). Its siblings initEvent25, 211 and 214 are moving to the property forms liveRoomViewModel and streamViewModel, with roomInfo holding the room data. Room refreshes elsewhere now go through fetchRoomInfo. So 216 should follow the same pattern so that the handlers stay consistent.

I'll make it internal rather than public, which is enough for same-module callers. I'll read channelId from roomInfo.value?.data and keep the nullable id going straight to switchMicro, as it does now. The guard and the try/catch stay as they are. I still need to check that switchMicro accepts a null id. A test should show that the (0, true) pair triggers switchMicro with the roomInfo channel id, and that any other pair does not.